The logic that normalizes a comparison so its column sits on the left is duplicated in CamlBuilder and QueryOptions. It swaps sides for "value op column" and mirrors the operator. Keeping two copies invites drift. I want one shared behaviour so both translators treat "5 < a" identically.

Right now CamlBuilder.comparison does its own normalization. If the left side is not a ColumnAssignment, the right side is one, and SqlQuery.isValue(left) holds, it swaps left and right and calls op.mirror(). After that it returns null unless the left side is a ColumnAssignment. QueryOptions.comparison carries the same block almost word for word. The rule belongs to the comparison itself, so I'm moving it onto ComparisonExpression as a method that returns either a column-first comparison or null. Both callers then just re-read left, right and operator from the result.

The edge cases are unchanged. A column on both sides stays as is. Two non-columns give null. A non-value expression facing a column is not swapped and gives null. Tests should cover "5 < a" becoming a > 5 with the column found, "a = 5" passing through untouched, and a non-value left side yielding null in both builders.